Two paths in the unlock-and-gift tests are never exercised the way a user takes them. No test covers picking the 10, 100 and "all" quick-unlock buttons on the unlock page, then confirming. The gift test reaches the expensive gift by setting the dialog's view model state directly, not by tapping the gift grid. Both flows should be driven from the visible controls so that a regression in the wiring is caught.

The gift test currently selects the second gift by assigning `selectedPosition = 1` on the dialog's view model and calling `updateSelection(preGift)`. That skips the adapter's click handling, so a broken item click would go unnoticed. I will wait until the view holder at adapter position 1 in `binding.recyclerView` exists, since the grid is populated asynchronously, and then perform a click on its itemView. After that the existing checks remain: `dialog.cost` reaches 50, the send is tapped, and because the guest cannot afford it nothing is sent. The same wait-for-holder-then-click pattern works for the playlist test in the player suite.

For unlocking I am adding a test. It opens the unlock page on the first locked chapter of `detail()`, clicks `tvBuy10Ep`, then `tvBuy100Ep`, then `tvBuyAllEp`, and then `tvUnlock`. It waits for the page to finish and asserts that no chapter is still locked. Taps that switch options must not trigger a purchase, and the last choice, "all", has to win. What the test pins down is that the final state unlocks every remaining chapter, not just 10 or 100.